The notification endpoint in this controller, and its helper that gathers custom notifications, use a misspelled local variable name ("Notificaiton") for the list of notification objects they build. The second list, which holds custom notifications before they are merged in, has an opaque name made by adding "2" to the misspelled one. This makes the code harder to read and search. I want these local names spelled correctly and the custom-notification list named for what it holds. The endpoint's responses must not change.

The endpoint `getallnotification` looks up the customer profile from the mobile number in the request map. If `novaPushNotificationRepositroy.findByCustomerProfileId` returns a non-empty list, it creates a fresh `ArrayList` and converts each push notification into a `NovaPushNotificationDO`, filling in the English and Arabic text. It then calls `getCustomNotification`, appends that result when it is non-null and non-empty, and returns a success response with the combined list. When there are no push notifications, it returns only the result of `getCustomNotification`. If that result is null, it returns a no-data response with an empty list instead. `getCustomNotification` builds its own list the same way from the send-status records, and returns null when there are none.

The list variable is spelled `pushNotificaitonDOS` both in the endpoint and in the helper. The temporary list holding the helper's output inside the endpoint is `pushNotificaitonDOS2`. The typo makes searching for "Notification" unreliable. The "2" suffix hides the fact that this list holds custom notifications, and that is the one thing a reader needs to know at the merge point. I will rename the main list to `pushNotificationDOS` in both methods and call the temporary `customNotificationDOS`, because the merge reads more clearly when it says that custom notifications are being added to push notifications.

Similar misspellings appear in field names such as `novaPushNotificationRepositroy` and `novaCustomNotificaitonSendStatusRepository`. I am leaving those alone. They are injected fields and are probably referenced from other places in the class or wired by name, so renaming them is a wider change with more risk. It belongs in its own step after I check how they are injected and used. Limiting this change to method-local variables means no signature, field or external contract is touched, so nothing else in the project has to be updated.

Because this is a pure rename, I need to keep every use of each variable consistent. That includes the declaration, the `new ArrayList<>()` assignment, the `add` inside the loop, the `addAll` at the merge, both `getRequestResponse` calls, the null check in the else branch, and the helper's `return`. If I miss one, the class will not compile, which is a useful check here. I also need to keep the two declarations named `pushNotificationDOS` separate. One is local to the endpoint and the other to `getCustomNotification`, and they do not shadow each other.

The edge cases keep their current behavior. In the first branch the list is always initialized before `addAll`, so a null result from the helper is still skipped by its guard. In the else branch a null helper result still produces the no-data response. An empty send-status list still makes the helper return null rather than an empty list. I am not changing any of this, since it is outside the scope of a naming cleanup.

Tests should check that the behavior is unchanged in three cases. First, a customer with push notifications and custom notifications gets both in one success response, push notifications first. Second, a customer with push notifications but no custom ones gets only the push entries. Third, a customer with no push notifications gets the custom ones, or the no-data response with an empty list when there are none. If such tests already exist, they should pass without edits.